In Componentes, preencheComplementos stores its JSON in a local called filotaxiaXml, a name that belongs to the phyllotaxy data. A Javadoc exists only to warn that the name is misleading. In the species-loading method, especieXml starts as a throwaway new EspecieXml() that is overwritten before use, and a comment explains that reassignment. I want the names and declarations to speak for themselves so the confusing comments can go. Behaviour should not change.

preencheComplementos builds a JSON string of complementos (Látex, Resina, Lenticelas and the rest) in a local named filotaxiaXml. It then parses it with Gson into a List<Complemento> and assigns that to complementos. The name seems to come from preencheFilotaxias. The only thing that explains it is a Javadoc saying the name is shared but the data is not. The fix is to rename the local to complementosXml and update its single use in gson.fromJson. The Javadoc then has nothing to explain, so it goes. I'd rather fix the name than keep the comment, because a comment that apologises for a name is a sign the name is wrong.

In the species method, especieXml is set to new EspecieXml(), and the first thing done with it is reassignment from gson.fromJson(especie1, ...). That object is never read. Declaring the variable without an initializer is clearer, and the compiler's definite-assignment check will catch any read before the first parse. The comment about "replacing the reference" goes with the initializer. I keep the useful half, that each add stores a distinct parsed object, because that still matters to anyone reading the repeated reuse. The comment about partial population on a JsonSyntaxException stays as it is. Nothing outside the file should change. Any existing test on the size and contents of complementos and especies should still pass unchanged.